In BarCodeReaderActivity, two spots are written in a roundabout way. A ternary produces a boolean that could simply be a comparison, and an `autoDetecting` check is repeated inside a block that already checks it. Simplify both so the logic is easier to read, with no change in behaviour.

The Ethernet server settings dialog decides whether it is editable with a ternary on `reader.getAdministrationState() == 1` that returns false or true. That is just the negated comparison, so I can write `getAdministrationState() != 1` directly and keep the same meaning: lock state 1 still gives a read-only dialog.

In `case 6` of the item settings handling, the block already runs only when `!this.autoDetecting`. Inside it, `initAutoSettingsMode()` is wrapped in the same check again. The only call between the outer check and the inner one is `Logger.log`, which probably does not touch `autoDetecting`, so the inner check always passes. I'll call `initAutoSettingsMode()` directly; `oneShotImageMode` and the toast stay as they are.

A quick test should confirm two things: the dialog is read-only at state 1 and editable otherwise, and case 6 starts auto-detect only when it is not already running.